The book-detail screen and the screens around it (the store manager's detail parsing, the chapter-contents list and its detail variant) refer to the book-detail and chapter types with dollar-sign names like `BookMeta$MOnlineBookDetailInfo` and `BookMeta$MBookContent`. Those names do not resolve, so the code does not build and the detail page cannot be used. I want these types to be real, usable parts of the book metadata, with the fields these screens already read and write. The detail, reading, add-to-shelf and chapter-list flows should then compile and keep their current behaviour.

Today the detail activity imports `BookMeta$MBookContent`, `BookMeta$MBookDetailInfo`, `BookMeta$MOnlineBookDetailInfo` and `BookMeta$MYdxBookDetailInfo` from the bookstore package. It declares its `bookInfo` field with one of these types and casts `oData` and `this.bookInfo` to them in the event handler. It also builds a new `BookMeta$MBookDetailInfo` when a book is added to the shelf from a file that is about to be downloaded. `BookMeta` has no such members: it holds `MBookSimpleInfo`, `MBookStoreStyle` and the style list types. No separate top-level classes exist under those names either, so every one of these references fails to compile.

The root problem is that the dollar form is how the compiler names a nested class internally. It is not how source code names one. The fix that fits the code already in this file is to make these real static nested classes of `BookMeta` and refer to them with dots, the same way the file already uses `BookMeta.MBookSimpleInfo` and `BookMeta.MBookStoreStyle`. I could create top-level classes literally named with a dollar sign instead. That is legal, but it would clash with the compiler's own binary names for nested members of `BookMeta`, and it would leave the naming inconsistent. So I am not doing that.

The new classes have to carry what the callers touch. `MBookContent` needs `chapterId`, `chapterName`, `previewKey` and `contentId`. `MOnlineBookDetailInfo` needs `fileUrl` and a `contents` list, plus the `styles` list and `extInfo` that the store manager's detail parser fills. It extends `MBookSimpleInfo`, so `bookId`, `bookStore`, `bookName`, `fileExt` and `chapterCount` should come from there; I still need to check that the simple-info class really has all of them. `MYdxBookDetailInfo` extends the online detail and adds `downloadUrl` and the order fields. That keeps the casts in `addYdxBookToShelf` and in the 100014 and 100017 handlers valid for objects that really are of that subtype. `MBookDetailInfo` is standalone and needs `bookId`, `bookStore`, `bookName` and the source fields that the shelf code assigns.

The casts still depend on the runtime type. The store manager's `detail` picks the subclass based on whether the JSON has `downloadUrl` or `orderId`. The activity then casts to the Ydx subtype in the epub add-to-shelf check and in the download paths. I am not changing which type arrives. I am only making the names resolve, so the behaviour on each path should match what the code already expresses.

This is not local to one file. The store manager's `detail`, the contents manager and `Detail_BookContents` all use the same dollar names and have to switch to the dotted form at the same time. Any other place still using the old spelling will keep the build broken, so I will search the whole project for `BookMeta$`. The imports of the dollar names in this activity go away, and the existing `BookMeta` import covers the nested types.

Compiling the project is the first check. Beyond that, a test should feed `detail` a JSON object with `downloadUrl` and confirm it returns a `MYdxBookDetailInfo`, then feed one without `downloadUrl` or `orderId` and confirm it returns a plain `MOnlineBookDetailInfo`. The test should also check that `contents`, `styles` and `extInfo` are never null, and that `name` and `title` fall back to `bookName`. A chapter entry in the JSON should map `chapterId`, `chapterName` and `previewKey` onto `MBookContent`.